The ticket list adapter that backs the gift-ticket picker, the mobile ticket list and the parking-discount pager is hard to read and maintain. It extends a project-specific adapter base instead of the standard RecyclerView adapter. Its constructor takes an owner typed as an unreadable single-letter fragment class. It calls helpers with vague names for lookups, errors, colours and string checks. I want it built on the standard AndroidX and Kotlin APIs and on clearly named bindings and helpers. Rows, colours, QR and barcode handling, and missing-view errors must behave exactly as they do now.

The adapter currently extends AdapterBase and switches on its kind field in three ways: 0 for gift ticket selection, 1 for the mobile ticket list and 2 for parking discount tickets. For each kind it inflates a layout and looks up every child with ViewBinder.findView. If a required view is missing, it calls ExceptionHelper.throwNullPointer with "Missing required view with ID: " plus the resource name. Binding uses ColorResolver.getColor for text colours and StringUtils2.matchesText to compare the seat info against a fixed text. StringUtils.equalsIgnoreCase picks QR or BARCODE. ParkingDiscountViewHolder.encodeQrCode and ColorUtils.encodeBarcode draw the codes. One constructor takes androidx.fragment.app.p, and clearing the gift selections ends with notifyChanged. None of these names tells a reader what the call actually is.

The problem is readability, not behaviour. Where a standard API does the same job, I'll call it directly. ContextCompat.getColor replaces the colour helper, and the string comparison becomes StringsKt.equals with ignoreCase false. The QR/BARCODE checks become "QR".equalsIgnoreCase(type), which still returns false for a null type, so a missing type still leaves both images untouched. The owner parameter becomes FragmentActivity, and notifyDataSetChanged replaces notifyChanged. The child lookup becomes ViewFinder.findChildViewById and the failure path becomes Failures.raise. This matches how TicketAdapter2 is being changed, so both adapters end up reading the same way. The bindings get names that say which layout they belong to. TicketBinding becomes GiftTicketItemBinding and ViewBinding becomes ItemBinding. The QR and barcode encoders move to createQrBitmap and createBarcode. The parking binding stays TintFilterHook for now. Its name is unclear, but its fields already describe item_parking_discount, and renaming it can wait.

I prefer swapping the base class for RecyclerView.Adapter<ViewHolder> over keeping a thin wrapper. The wrapper adds nothing a reader can rely on. The view holders have to be real RecyclerView.ViewHolder subclasses, as the new GiftTicketViewHolder is: it passes binding.root to the super constructor. ConstraintViewHolder and ParkingDiscountViewHolder probably need the same treatment, and I still need to check them.

A few edge cases need care. The seat-info check passes null when getTicketInfo() is null, so the replacement must treat null as "not equal" rather than throw. The StringsKt.equals overload accepts a nullable receiver, so this holds. The "return null" after each failure call stays. If Failures.raise ever returns instead of throwing, the adapter would hand RecyclerView a null holder, so I should confirm that it always throws. The lookup order and the variable tracking the current ID must stay the same, so the error still names the first missing view, including the presence-only checks for iv_noImg, the lb_* labels, auth, tv_title and tv_used. The QR and barcode try/catch blocks keep swallowing encoding errors. The barcode is still sized from the drawable that is already set.

Other code must move in step. TicketAdapter2 and ParkingDiscountDialogFragment are getting the same treatment. Whoever constructs the parking adapter must pass a FragmentActivity. Anything that called notifyChanged or relied on AdapterBase behaviour elsewhere needs a look. Every reference to the old binding and encoder names has to follow the renames.

Tests should inflate each kind and check the holder type and bound views. Removing a required view should produce the exact missing-view message for the first absent ID. For kind 2, "qr", "BARCODE", an unknown type and a null type should set visibility as described, with GONE and VISIBLE on the right image. For kind 0, the seat text equal to the fixed string should show the grade name. CHECKEDIN and CSCHECKEDIN rows should be disabled with the 35 colours, while other rows are enabled and keep their checked state. Clearing selections should uncheck all items and notify the adapter.